When a user leaves the splash screen within its 3-second delay, the config request still fires afterwards. That happens against a destroyed activity and can even launch the main screen after the user has gone. Leaving during the delay should cancel the pending sign-in.

Today SplashActivity checks connectivity, and when either network reports CONNECTED it posts a runnable to a fresh anonymous `new Handler()` with a 3-second delay, which then calls loadServerConfig. Nothing keeps a reference to that handler, so nothing can remove the runnable. If the activity is finished or destroyed before the delay runs out, the callback still runs. It touches a dead activity and may start the next screen.

I'll hold one Handler in a field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). onDestroy seems like the right point rather than onPause or onStop. A brief pause, such as a dialog or the screen turning off, shouldn't lose the request, and the runnable isn't reposted on resume.

The test builds the activity with setup, takes it through pause, stop and destroy, then idles the main looper for 3 seconds. It asserts that text_loading still reads "Server Loading, Please wait" and that no next activity was started.